The one-step checkout screen records no device fingerprint or fraud signals while the user is on it. We want fraud capture to run whenever the checkout screen is in the foreground and to stop once the screen is no longer visible. That way, risk data covers the payment step without collecting data in the background.

Today OneStepCheckoutActivity's onResume only calls mPresenter.checkTimeElapsed with lastResumeTime and the current Calendar time. That call sits inside a try block that rethrows through rethrow. Nothing talks to a fingerprint or fraud tracker. I plan to get a FingerprintTracker through ServiceLocator.of(FingerprintTracker.class).get() as a field. Other checkout variants obtain the tracker the same way, through a service-locator call, so I follow that pattern. Constructor injection would need the component wiring, and the presenter is injected late, so it is not a good fit.

I call startFraudCapture(this) at the end of the onResume try block, after checkTimeElapsed. I stop capture in a new onStop override, after super.onStop. The start and stop don't mirror each other: onResume can run several times before onStop, for example after onPause and onResume without a stop. So startFraudCapture probably needs to be idempotent, and I should check that. I also need to confirm that BaseActivity doesn't already override onStop in a way that conflicts. A test should pin down that a resume starts capture, a stop ends it, and a second resume after a stop starts it again.